The tools-and-calculators tile no longer builds. The list-item component it uses now takes its main slot under a different parameter name, and the drawable lookup helper is now called on the context with renamed parameters. Both call sites need updating so the tile compiles and renders as before.

Right now `ToolsAndCalculatorsTile` passes its title column through `headlineContent`. The list-item component it calls now expects that slot as `content`, so this call no longer matches. `getDrawableIdFromNameOrDefault` also calls `getDrawableIdentifierOrDefault` as a plain function, passing `context`, `resourceName` and `defaultResourceId`. That helper now appears to be an extension on `Context` with parameters `name` and `defaultValue`. I'll rename the slot argument and switch the lookup to `context.getDrawableIdentifierOrDefault(name = ..., defaultValue = ...)`. I'm not adding adapters or keeping the old signatures alive, because this file only uses them in these two places.

Behaviour should not change. The pictogram name still goes through `transformPictogramNameToResourceName("")`, and an unmatched name should still fall back to `defaultResourceId`, assuming the extension keeps that fallback, which I should confirm. A test should check that a known pictogram resolves to its drawable, and that an unknown one returns the supplied default.